The test comments across the app's Robolectric suites cite job numbers in JOBS.md, such as "Job 72 (JOBS.md)", in class and method docs. These cross-references go stale or mean nothing to readers without that list. The comments should describe the behaviour on their own, with the job tags gone.

In UpdateCarPapersTest, the class doc opens with "Job 72 (JOBS.md):". The doc for newInspectionMarkWaitsForTheAudit starts with "Job 72:". The sibling suites do the same with other numbers, for example OwnerCarSettingsTest with jobs 69, 70, 71 and 73 and EstimateIncomeTest with job 64. The prose after each tag already says what the test checks, so the tag adds only a pointer into an outside list. That pointer probably ties the tests to a planning document that will not be kept in step. I will drop the prefix and capitalise the first remaining word rather than rewrite the sentences, so the descriptions stay as they are.

Where a tag carried meaning, such as "its first step" in OwnerPerfectInfoTest, I fold that meaning into the wording. I also need to search the rest of the test tree for any remaining "Job" or "JOBS.md" mentions. The change touches comments only, so no test behaviour moves and there is nothing new to pin down. The suites should simply still compile and pass.